The TV app's singleton component base class no longer compiles against the current Hilt library. The nested builder entry point interface on ActivityRetainedComponentManager that it implements is no longer a usable supertype there. The component needs to build again while keeping activity-retained components working.

TvAppComponentBase is the hand-maintained base for the singleton component. It implements a set of Hilt entry points: ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint, FragmentGetContextFix.FragmentGetContextFixEntryPoint, and SingletonComponent. With the newer Hilt, the activity-retained builder entry point is exposed through a wrapper interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, in the same managers package. The nested interface no longer satisfies the contract that the retained component manager looks up.

The fix is to swap the import and the implemented supertype for that wrapper. I leave the service and fragment entry points alone unless the build proves they moved the same way. I'm not re-annotating the class, because it is hand-kept and only needs the right supertype. Other files probably need the same rename, so the Hilt version bump and any similar component bases need a look. A test should check two things: the app component builds, and an activity-retained component can be obtained at runtime, for example by creating a ViewModel-backed activity.